In the list adapters' onCreateViewHolder, row views are inflated through `inflater.from(parent.getContext())`, which calls a static LayoutInflater factory through an instance. Linters flag this, and it hides which inflater is actually in use. Rows should inflate directly from the existing inflater, with no change in behaviour.

In onCreateViewHolder each case calls `inflater.from(parent.getContext()).inflate(...)`. `LayoutInflater.from` is static, so the `inflater` instance is ignored and a fresh lookup is made from the parent's context on every call. It works, but it reads as though `inflater` were being used, and static-access-via-instance warnings flag it. The cleaner fix is to call `inflate` on `inflater` itself. I am not switching everything to `LayoutInflater.from(parent.getContext())`, because the method already holds an inflater, and the news case in this adapter already calls `inflater.inflate(...)` with `mBackground` applied.

This depends on `inflater` being obtained from `parent.getContext()` or an equivalent context, so the theme stays the same. I still need to check where it is assigned. The same pattern appears in CommonListPageRecyclerViewAdapter, including its default case, so I'll fix it there too. The `parent, false` arguments stay the same, since RecyclerView attaches rows itself. A test should confirm that each view type still inflates its own layout and holder: first item, low-height image, and ads.